Composable code across the app gets its concrete composer by hard-casting the incoming Composer to the androidx ComposerImpl. That breaks as soon as a differently wrapped or provided Composer arrives. Every call site should obtain the implementation the same, tolerant way.

Right now the generated-style entry points, such as the restart-group function in ParcelHelper, do `(ComposerImpl) composer` and then call startRestartGroup, skipping, skipToGroupEnd and similar methods on the result. The type comes from androidx.compose.runtime. If the Composer handed in is not an instance of that class, the cast throws before any group starts. I could add instanceof checks at each site, but there are dozens of them in Java and Kotlin, so that logic would be duplicated everywhere. Instead I switch the import to our runtime.ComposerImpl and resolve the instance through one static lookup on it. The unwrapping rule then lives in a single place.

The group keys and the skip conditions stay exactly as they are. Only how the instance is obtained changes. Every file that casts has to move in the same step, or the two types mix. In one file I also need to correct the CompositionLocalMap import to the androidx package. I still need to check what the lookup does when it is given an unknown Composer. A test should pass a non-direct composer through a restart group and confirm that skipping behaves as before.